setListener stores a listener that nothing ever reads. Results of a check only reach the callback registered through registerAuthCallback. The login pages still call setListener before a check, so it must keep working. It should hold no hidden state and document plainly what it does.

Today setListener writes its argument into a private static listener field next to callback. As far as I can tell nothing in the class reads that field: startFingerprint and the result paths report only to callback. The javadoc calls it "a listener besides the registered callback", which suggests a second recipient that never exists. The static field can also keep whatever object was passed alive after the page that set it is gone. Removing the method outright would break the login pages, which probably call it to clear the listener before each check. Wiring listener into the result paths would change behaviour nobody asked for, and it is pointless when the callers clear it anyway.

So I drop the field, leave setListener as an empty method with the same signature, and rewrite its javadoc. The new comment says the check reports only to the callback from registerAuthCallback, and that callback stays in place. Callers still compile unchanged. A test should call setListener with null and with a non-null value, then run a check and assert that the registered callback still receives the result and is not replaced.